The progress row in the ticker decides in two separate places which entries get a dot. One check is written positively, the other as its negated form. If they drift apart, the first/last dot indices and the count will not match the dots actually drawn, and the row will render wrong. The rule should live in one place so both stay in sync, with no visible change in behaviour.

In the drawing code of TickerView, the first loop counts active entries and records firstActiveIndex when an entry has repeat > 0, or is shown, or is scrolling. It also fills in a default dotColor there. The second loop lays out the dots and skips entries where repeat <= 0 and neither shown nor scrolling hold. By De Morgan that skip test is exactly the negation of the first check, so today they agree. But anyone adding a new condition has to update both by hand. A mismatch would put the first and last dot rounding on the wrong entries, or leave gaps in the row.

I'll add a private static helper, hasDot(TickerEntry), next to hasVisibleEntries, with a short doc comment, and call it from both loops. The skip path becomes the negated call, which also lets me drop the local dotEntry variable. I'm keeping hasVisibleEntries separate: its doc says it only cares about passes left, so it probably means something different, and folding it in would change behaviour. A test should check that the number of dots drawn equals activeCountForDrawing. It should cover entries that are shown or scrolling with repeat at 0, plus entries with repeat above 0 that are not on screen.